The upload-image view shows duplicated pictures. Adding a single image can make it appear twice while the grid is below its limit, and loading a list of images after clearing shows each one twice. The add-picture slot can also stay hidden when a row is reused, and the failed-upload icon sometimes does not display properly. Each image should appear exactly once, and both placeholders should show reliably.

Right now `addImageInfo` puts the bean into `listUrls` and then calls `addImage`, which, per the existing comment, adds it again and applies the limit. So below the limit every single add produces a duplicate. `addImageInfos` has the same flaw in bulk: it clears `listUrls`, refills it with `addAll(list)`, copies `listUrls` into `list1` and hands that to `addIamge`, which appends on top of what is already held. The fix is to let the add helpers be the only place that writes to the list. `addImageInfo` just delegates, and `addImageInfos` clears, copies from the incoming `list` rather than from `listUrls`, and delegates. I prefer this to stripping the insert out of `addImage`, since the limit check lives there and other callers probably depend on it. That should get a quick check.

In the adapter, the add-button branch sets the placeholder and hides delete and loading, but never makes the image visible. A recycled holder whose image was hidden by a loading state would then show an empty slot, so I set it to visible there. For the failed state I load `ic_load_fail` through Glide rather than `setImageResource`. That way a pending Glide request on the reused view can't overwrite it afterwards. Tests should pin down that one add gives a count of one, and that `addImageInfos` with N beans gives exactly N.